The 4G APN settings screen is out of step with the rest of the app. It calls the action bar and the shared event bus through short, unclear method names. It also reads and writes App fields (apnFlag, apnValue, simTypeCode) that probably do not match the names the App class uses for the APN request state and the SIM/APN type. The screen should compile and behave like the other settings screens: show the up arrow, subscribe and unsubscribe cleanly, fill its fields from the device reply, and send the AT+APN=SET command.

Today set4gApn does the following:
- In setupActionBar it calls ab.t(false) and ab.s(true). The names are unclear, but the intent is plainly to hide the home icon and show the up arrow.
- In onCreate and onDestroy it checks App.eventBus.i(this), then calls p(this) or r(this). That is the usual "register if not registered, unregister if registered" pattern.
- When sending, it calls App.eventBus.k(...) with a SendCommandEvent.
- It arms the APN reply handling by setting App.apnFlag = true and App.apnValue = 2.
- In onEventUpdateUi, for type 10 it reads App.simTypeCode to choose spinner position 0 or 1 and to hide or show the APN rows.

The fix is to call the real API: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, isRegistered, register, unregister and post. I will also point the App accesses at cmd_4gapn_flag, cmd_4gapn_value and apnType, which are probably the names App actually declares. I still need to confirm those declarations and their types before relying on them. I would rather rename at each call site than add small wrapper methods or alias fields on App. Wrappers would keep the unclear names alive. The sibling screens (mode, basePosition, BaseConfig) are moving to the same plain calls. basePosition and BaseConfig also move to sensor_Flag1/sensor_Flag2 and sensor_Value1/sensor_Value2, so one naming scheme across activities is the consistent choice.

Behaviour should not change:
- Type 0 still posts "AT+APN=SET,0" followed by \r\n.
- Type 1 still joins the APN, user and password with commas after the APN length check, and still allows an empty user or password.
- The request state is still set with the value 2 after the field is filled from App.apnName.
- The type 10 mapping stays the same: 0 selects position 0 with the rows hidden, and any other value selects position 1 with them shown.

I'll update the log text from "App.BUS" to "App.eventBus" so it names the bus actually in use. The mode activity referenced App.BUS directly. That suggests the bus was renamed at some point, so I'll probably need to search the other activities for leftover BUS or single-letter calls.

A test should check four things:
- Opening the screen registers it once, and destroying it unregisters it.
- Posting a UiUpdateEvent of type 10 with apnType 0 leaves the spinner at position 0 with llNOAPN gone, and a non-zero apnType selects position 1 with the rows shown.
- After the field is filled, cmd_4gapn_flag is true and cmd_4gapn_value is 2.
- The set action posts exactly "AT+APN=SET,0\r\n" for type 0, and the comma-joined form for type 1, including the case with an empty user and password.